Every caller of getProxy on the shell or on an operation context still casts the result to the requested interface, such as MigrationManager or FileManager. These casts are noise and unchecked by the compiler. Callers should receive the requested type directly, with no cast, throughout the codebase.

In createPaletteCategories I fetch a DataProcessingConnectionManager and a MigrationManager from the DataSpiderShell, and each call has an explicit cast because getProxy takes a Class and hands back something that has to be narrowed by hand. The same pattern repeats across the operation factories, StudioTaskBar, StudioServiceImpl and the palette handler. Since the class literal already says what the caller wants, getProxy should probably be generic over it, along the lines of taking a Class<T> and returning T. Then the compiler infers the type and every cast becomes redundant.

Once the signature is generic I drop the casts at each call site rather than leaving them as harmless redundancy, so the code reads uniformly. Callers that live in other files also need a look. Behaviour should not change: each call asks for the same proxy class as before, and the null argument to getConnection is untouched. A test could check that getProxy for MigrationManager still returns a usable proxy and that this file compiles without any cast.